The voice-translation permission closer only accepts the voice translation fragment as its second fragment. The simultaneous translation screen needs the same close-on-permission-decision behaviour, but it cannot use the closer because it is a different fragment type. The closer should work with any fragment.

Today VoiceTranslationCloser stores its second fragment as a VoiceTranslationFragment. Its constructor demands that type, and the listener body copies it into a local of the same type before calling getContext on it. The comment there notes that getContext and getActivity return null once the fragment is detached, and that step is then skipped. SimultaneousTranslationFragment is moving to wire permission results through the closer, so the narrow type blocks it. The part of the body I can see needs only standard Fragment calls such as getContext. I still need to check the rest of the method for anything specific to VoiceTranslationFragment.

I widen the field, the constructor parameter and the local to androidx Fragment, and drop the import. That is simpler than adding a shared interface, or a second closer that copies this one. Existing callers that pass a VoiceTranslationFragment still compile as long as it is a Fragment, which I should confirm. The detached-fragment null path stays as it is. A test should check that the closer accepts a non-voice fragment. It should also check that a PermissionDecDialog passed as the first fragment is still dismissed, and that a detached second fragment is skipped without a crash.